After the game reaches the menu, the notification request that the game sends from its notification service should go out over https. It probably uses a plain http address today, though I still need to confirm that in the service. Plain http requests are often blocked or mangled by the platform and by networks, so the request can fail without anyone noticing. The request needs to use an https URL, and a launch test should check this so it cannot quietly slip back.

The launch test already starts the game, waits until the screen is a MenuScreen, and checks that the AssetsHandler asset manager has finished and the activity is not finishing. Nothing checks what NotificationService.getInstance().runNotificationService does with the network. I need to look at how that service builds its request URL. The likely cause is an address or base URL written with an http scheme, and that is what I will change to https. If the URL is assembled in several places, all of them have to move together.

To check the outcome without touching the real network, I will swap Gdx.net for a java.lang.reflect.Proxy over the Net interface. The proxy records every Net.HttpRequest passed to sendHttpRequest into a CopyOnWriteArrayList and returns null for every call. A mocking library would also work, but the proxy needs no extra dependency, and Net is an interface, so a proxy fits. The service may send from another thread, so the test polls: up to 200 tries with a 10 ms sleep each, stopping as soon as something has been recorded. The list is thread-safe because the request may be recorded from that other thread.

The test should fix one thing only: the first recorded request's getUrl() starts with "https://". I will call the service with 2, the argument it takes, and will not test its other behaviour. If nothing is sent, sent.get(0) throws and the test fails, which is acceptable. I replace Gdx.net after the menu is up so that startup is not affected. Later tests probably get a fresh Gdx.net from the test base, but that still needs a look.